The game canvas's static fields have names that say nothing about what they hold. The unlock flags are called rowFlags, the medal tallies itemData, and the right-answer count collectedA. That makes tests like the results test hard to read and easy to get wrong. Rename these fields to match their meaning so the tests read as what they check.

This test plays ten right rounds of easy practice on puzzle 6 and then checks the game state. It reads GameMath.rowFlags to see whether the next difficulty is unlocked. It reads collectedA for the count of right answers and itemData for the gold medal tally at index 6 * 3. Those names hide what the test is asserting. The fields in GameMath are being renamed after their roles: rowFlags becomes unlocked, itemData becomes medalCounts, and collectedA and collectedB become rightCount and wrongCount. Every test that touches them has to follow, so I update this one too. I change only the names and leave indexes, expected values and flow exactly as they are.

Other tests use the same fields and also need updating. MenusTest loops over the unlock flags after the cheat sequence. PuzzlesTest and MenusTest check the right and wrong counts. FullTestTest also reads several other renamed fields, and PuzzlesTest calls a renamed method by reflection. Reflection calls fail only at run time, not at compile time, so I need to confirm those method names still resolve. bestScores keeps its name, and its assertion stays as it is. The suite passing with the same values is what shows the rename changed no behaviour.